The network response mappers no longer compile against the domain models. The branch model's properties have new names, and so do the properties of the cart, report-date and settlement models. `BranchResponse` needs to map onto the branch model's current field names so the data layer builds again and branches keep their payment methods, inactive flag and delivery days.

Both mapping functions in `BranchResponse` build the branch model with named arguments `availablePaymentMethods`, `deactivated` and `deliveryDays`. The model now calls these `paymentMethods`, `isCustomerInactive` and `enabledDays`, so the old names no longer resolve. The values themselves are still correct. Payment methods still map through `toModel()` on each entry of `paymentMethodResponse`. The inactive flag is still true only when `accountResponse?.customer?.status` equals "inactive". Delivery days still go through `convertToCalendarDays(delivery_days)`. I only rename the arguments and keep that logic exactly as it is. I am not adding aliases on the model, because keeping two names alive would just spread confusion.

The same sweep has to cover the other mappers. `OrderResponse` should use camelCase `Cart` fields. `ReportDateOption` needs `startDate`, `endDate` and `nameRes`. Settlement list entries should become non-null. `BranchResponseFactory` should accept nullable inputs. Tests should pin down the mapping itself: a customer with status "inactive" gives true, a missing customer or other status gives false, and a null `paymentMethodResponse` stays null rather than becoming an empty list.